When expandMultiplyExpression flattens nested arithmetic, any non-MULTIPLY node gets regrouped with its parent. For division, and for subtraction under a plus or minus parent, this regrouping changes the computed value and yields wrong constraints. Such expressions should keep their original meaning.

Right now expandMultiplyExpression materialises a node directly into an EXP_ literal only when its operator is MULTIPLY and its left side is a UnaryExpression. Every other operator is regrouped first: the parent's operator is applied over be's right and the parent's right, and that result is materialised before be itself. That re-association is only valid when it doesn't change the value. (a / b) / c is not a / (b / c), and (a - b) + c is not a - (b + c). So division always breaks, and subtraction breaks when the parent is additive (PLUS or MINUS). Under a MULTIPLY or DIVIDE parent, the existing path apparently gives the intended result for MINUS, and I keep it there.

I considered making the regroup branch smarter, for example by flipping operators. I'd rather extend the direct-materialisation condition. It takes a node straight to the expandExpression-style path when there is a parent and the node is DIVIDE, or is MINUS under a parent that is neither MULTIPLY nor DIVIDE. The parent != null guard matters because the parent's operator is read. I'll update the doc comment to match. Tests should check that a/b/c, a-b+c and a-b-c produce literals that evaluate to the left-associative value, and that MULTIPLY and PLUS chains behave as before.